The panel event observer dispatches on bare integer event types (1, 2, 6). Anyone reading it has to look elsewhere to learn what each number means, and a renumbered event would silently break dispatch. The branches should name the events they handle while keeping the same behaviour.

Right now `handle` casts the event to `PanelEvent` and switches on `eventType` with literals. 1 goes to `onPanelRefresh`. 2 goes to `onGiftBroadcastClick` only when `giftInfo` is non-null, falling back to a fresh `GiftExt` when `ext` is null. 6 goes to `onClickDiamond`. Everything else is ignored, and the method still returns true. The numbers carry no meaning on their own, and they stay correct only as long as nobody changes how `PanelEvent` numbers its events.

I'll reference the named constants on `PanelEvent`: `EVENT_REFRESH_PANEL`, `EVENT_BROADCAST_CLICK` and `EVENT_RECHARGE_DIAMOND_CLICK`. I'm not adding a local mapping, because that would just copy the numbers again. I still need to confirm those constants hold 1, 2 and 6, so dispatch doesn't shift. `CommonEventObserver` gets the same treatment with the `GPCommonEvent` constants. The null-gift drop, the ignored types and the always-true return stay as they are. A test should send each named type and check that the right callback fires, check that a broadcast with a null gift is dropped, and check that an unlisted type still returns true.